The passenger-details callback still refers to an unclear unit type, `eo.r_2`, and to a utility class under `app.util`. The rest of the codebase now uses Kotlin's standard `Unit` and `ld.CommonUtils2`. This file needs to match so that it compiles against the same shared types and keeps returning the same unit value.

Right now `PersonalDetailsCallback.invoke` starts by binding a local to `r_2.a` from `eo.r_2` and imports `CommonUtils2` from `app.util`. Its sibling callbacks, such as `PassengerAddObserver`, `ProfileActionHandler` and `SearchEventHandler`, are moving to `kotlin.Unit.INSTANCE` and `ld.CommonUtils2`. If this file keeps the old references, it probably either fails to compile once those are dropped or keeps a second unit object around. The fix is a straight rename: import `kotlin.Unit`, type the local as `Unit` and assign it `Unit.INSTANCE`. Then import `ld.CommonUtils2` in place of the old package. The switch on `kind` and its branches should not need changes.

I still need to check whether any method this file calls on `CommonUtils2` was renamed. Elsewhere, `isNotNullOrEmpty` becomes `isNotEmpty`, so any such call here must follow. A test should confirm that each `kind` branch still returns the unit instance and leaves the passenger-add behaviour unchanged.